The ongoing ANPR details flow has no way to get a shared view model scoped to its own graph. Today only the report-failed-stop flow can obtain one, because the graph-scoped lookup is hard-wired to its view model. Both flows should get their own common view model the same way, so that every screen in a flow shares one instance.

Right now ShouldShowBackButton takes a NavController and a start route. It remembers the back stack entry for startRoute.contentDescription and returns a composable lambda that calls hiltViewModel on that entry. The return type is fixed to ReportFailedStopViewModel, so the ongoing ANPR navigation cannot use it to get an OngoingAnprViewModel. I'll make it an inline function with a reified VM : ViewModel parameter, so hiltViewModel<VM> can resolve the type. That keeps one graph-scoped lookup instead of a second copy for each flow.

Inference can't pick the type from the getCommonViewModel parameter, so this call site names ReportFailedStopViewModel explicitly and needs its import. The ongoing ANPR navigation then passes ShouldShowBackButton<OngoingAnprViewModel> as its commonViewModel. A test should check that two screens under the same start route get the same instance, and that getBackStackEntry still fails if the graph isn't on the back stack.